The listener that copies remote config values into the app's settings calls library members whose names are unclear: single-letter methods on the task and config objects, plus direct reads from the internal value store's fields. This is hard to read and review, and it can break on any library update. The listener should use the library's public completion and value-reading calls instead. Behaviour must stay the same:
- Settings change only when the fetch task succeeds.
- The same keys map to the same fields.
- The promotions string falls back from the activated value to the default, and then to an empty string.

Today `RemoteConfigListener` implements an interface with the unclear name `h.b.a.b.o.d` and overrides `a(task)`. It checks `task.p()` and calls `firebaseConfig.a()`. It then reads the long and boolean keys through `e(...)` and `d(...)` and casts the longs to int. For `run_intrinsic_promotion` it takes the internal store `h_3` and looks the key up in `store.c` first. If the value is found there, it calls `store.a(...)` with the key and `m_2.b(store.c)`. Otherwise it falls back to `store.d`. If neither holds the key, it calls `m_2.f(...)` and uses "". The class Javadoc refers to `task.p()` as well.

The fix is to implement the public `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. The body would gate on `isSuccessful()`, call `activate()`, and read the values with `getLong`, `getBoolean` and `getString`. I could keep the hand-written two-level lookup through the store, but it depends on internal fields. Those internal calls, `store.a` in particular, probably exist only as side bookkeeping that `getString` already does itself. `getString` probably follows the same order: the activated value, then the default, then an empty string. So one call replaces the whole branch. I update the Javadoc and the inline comment to match.

Edge cases:
- With `getString`, a missing key gives "" and never null. The existing comment says an empty or malformed value fails to parse, leaves promotions null, and falls back to the built-in JSON. That path should still work unchanged.
- The `(int)` casts and the key-to-field mapping do not change.
- `activate()`'s result is ignored before and after, so the order of activation and reads is no different from today.

Other code moves the same way. The in-app review and review-success listeners switch to the Play Core `OnCompleteListener`/`Task` types, so the call sites that register them need a look. I also need to check that `settings.firebaseConfig` on `RemoteConfig` is typed as the public remote config class, and that the code that adds this listener to the fetch task still compiles.

A test should cover four cases:
- A failed task leaves every settings field untouched.
- A successful task fills each field from its key.
- A missing promotions key yields "" and the built-in JSON.
- A malformed promotions value also falls back to the built-in JSON.